The generated binding classes, including the settings screen binding, each carry their own private construction path: a constructor that walks the view tree, casts each slot to a view type, clears tags, sets the root tag and invalidates. This logic is repeated across bindings and split away from the layout mapper that picks which binding to create. I want all of it done in one place, the mapper, with each binding keeping only its plain field-taking constructor.

Today SettingsFragmentBindingImpl builds itself from a bare root View. It calls mapBindings with 17 slots and sViewsWithIds, then casts fixed indices: the app bar at 1, the toolbar at 2, the avatar at 4, and the twelve SettingItem rows at 5 through 16. It reads the NestedScrollView at 3 into a local it never uses, sets mDirtyFlags to -1, clears the tag on the CoordinatorLayout at 0, calls setRootTag and invalidateAll. The same shape repeats in the profile header, app bar settings, app bar recycler and tabbed page bindings. I am moving this work into DataBinderMapperImpl, next to the layout-tag check it already does, so slot counts and indices sit beside the tag that chooses them.

The mapper is outside these classes, so it needs two things opened to it. One is a public static mapBindings that passes a null component through to the inherited helper. The other is a public setRootTag that only calls super. I am not using a shared factory on the base class. Each layout has its own count and casts, and the mapper already branches per layout. Once the view-mapping constructors are gone, the CoordinatorLayout and NestedScrollView imports are unused here and can go.

The mapper must repeat every step exactly: 17 slots, the same casts, clearing the root tag, setting the root tag and invalidating. Whether it can reach the dirty-flags field still needs a look. A test should inflate the settings layout through the mapper and check that each field is non-null, has the right type, and that the binding is registered on the root.